The shared navigation handler for our screens still tries to find and close a navigation drawer after each menu selection. Our screens probably no longer host one, so the step does nothing. Navigation should work without any drawer, and the activity should no longer depend on the drawer widget.

Right now onNavigationItemSelected in BaseActivity handles the selected item. One branch starts a fresh task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, calls finish() and returns true early. Every other path then looks up R.id.drawer_layout, closes it if it is found, and returns true. Since the lookup is null-guarded, a screen without a drawer simply skips it. That makes the code a leftover that still ties the class to androidx DrawerLayout and to that id. I am dropping the lookup and the import instead of keeping the null guard. Keeping it would only preserve a dependency that probably nothing uses.

Once the drawer step is gone, the early return in the task-clearing branch is redundant. That branch can fall through to the single final return true, and every path still reports the item as handled. Before I do this, I still need to check that no layout declares drawer_layout and that nothing else uses DrawerLayout. Tests should pin down that each menu item opens the expected screen, that the task-clearing branch finishes the activity, and that the handler returns true.